ChannelSelector does not build: its code reads a channel-lineup property on the guide's EpgDataLoader that the loader does not offer. Channel selection should compile again and work from the loader's current channel list, so that picking channels in the live guide keeps working.

ChannelSelector already uses EpgDataLoader (it imports EpgChannel, BatchProgramCallable and LiveFilterManager from the same epg package), but somewhere in it the code asks the loader for `visibleChannels`, and the loader only exposes `channels`. The file also lacks an import for EpgDataLoader itself. I see the same pattern in other files, where small private extensions fill in members that callers expect, so I want a fix that stays local to this file rather than widening the loader's public API.

I will import EpgDataLoader and add a private extension property, `visibleChannels`, at the end of the file that simply returns `channels`. A filtered version built on LiveFilterManager is tempting given the name, but I have no sign that callers expect filtering. Whether `channels` is really in channel-number order still needs a look at the loader. A test should give the loader a known lineup and check that the selector picks the expected EpgChannel, including when the list is empty.